Several UI classes use duplicate names for the same thing. There are two names for the string-lookup interface, StringResolver and Localizer. There are also parallel per-screen label composables, such as LocalizedTextContent, FieldLabelContent and ResolvedTextLambda, that all render a localized string by index. This makes call sites inconsistent and harder to follow. Each concept should go under one shared name.

ItemLambda takes a StringResolver as its `state`. Both constructor overloads (onClick first for kind 0, state first for kind 1) take that type. In the dialog-button branch, it builds two LocalizedTextContent instances with indices 22 and 23 to render localized labels. Other screens do the same job under different names: UserCardContent uses FieldLabelContent(strings, 20), and GuestsCardContent uses ResolvedTextLambda(strings, 8/9). The lookup interface also appears as both StringResolver and Localizer. My plan is to settle on Localizer for the interface and LabelComposable for the "render string N" composable. The alternative is to keep a typealias per screen, but that would leave the duplication in place.

Here the change is mechanical. Retype `state` and both constructors to Localizer, and swap LocalizedTextContent for LabelComposable, keeping the group keys and the indices 22 and 23. The kind selection by argument order must stay the same. Because the two constructors take their parameters in opposite orders, overload resolution is still unambiguous. Everything that passes a resolver into ItemLambda, and imports in files like ScreenContentLambda, probably needs updating too. I'll check that LabelComposable's signature matches (Localizer, Int). A test should confirm that both constructor orders still yield kinds 0 and 1 and that labels 22 and 23 still resolve to the same text.